The checkout remote provider no longer matches the classes it depends on. The account session manager and cart manager now report the customer id, customer token and cart id as possibly absent. The Riskified helper exposes its token and cookie as properties. The checkout provider contract now admits missing values in several places: no delivery date or shift, no credit card, no wallet pre-auth or pre-order ids, and no payment option id. The provider needs to follow these contracts so the module builds again. Guest or not-yet-created sessions should still send requests instead of crashing.

Right now `customerId()`, `cartId()` and `getCustomerToken()` hand back whatever the session and cart managers return. They are read fresh on every call. `getCustomerToken()` is typed `String`. With the managers now reporting these as nullable, that return type no longer holds, and every request builder that takes the ids as plain strings breaks with it. The anti-fraud properties builder calls `riskified.getRiskifiedToken()` and `getRiskifiedCookie()`. It needs to read the matching properties instead.

For the session and cart values I mean to fall back to an empty string with `orEmpty()`, not to assert with `!!`. A guest user or a cart that does not exist yet is an ordinary state, not a programming error, and a crash in checkout is worse than a request the backend can reject. `BaseApiService` takes the `!!` route for `getFeatureByKey`, where a missing feature really is a configuration mistake. The voucher, octopus, store and exchange providers use the same empty-string fallback for id and token, so checkout stays consistent with them. The helpers stay re-read on each call, so a login or cart change still applies to the next request.

The override signatures have to match the interface. `postUpdateCheckoutFreight` takes nullable `date` and `shift`. `setPayment` takes a list of non-null `PaymentRequestDTO` and a nullable `creditCard`. `postOrder` takes nullable wallet ids. `getSummaryPreview` takes a nullable `paymentOptionId`. I still need to check each method body: that these values go into request bodies or Retrofit parameters that accept null, rather than into something that dereferences them. A null query parameter is probably dropped by the client, which is likely what we want for a missing payment option. I also need to check whether the Riskified values are nullable and whether the properties DTO accepts that.

Tests should pin down a few things. With a null customer id, token or cart id, the provider sends empty strings and does not throw. `setPayment` with a null card, and `postOrder` with null wallet ids, still build a request. A value change between two calls shows up in the second request.